When the start URL redirects before its first page loads, the WebView intercepts the redirect. It opens it in the detail screen or drops it, and the main page never loads. Any navigation that happens before the first page finishes should load in place. Only links followed after that should be intercepted.

Right now shouldOverrideUrlLoading in XingZuoFragment returns false only when the URL equals mUrl. Anything else goes to XingZuoDetailFragment, or is swallowed if it is the site root. A server redirect or client-side hop from the start URL reaches this callback with a different URL, so it gets intercepted and the main page never finishes. I could whitelist known redirect targets, but those are unknown and fragile. The simpler rule is to allow every navigation until the first page has fully finished. I'll use the isPageOk flag and set it in onPageFinished just before loadFinish, after the hiding scripts and before mStateView.showContent(). That way any javascript: calls made by loadFinish also run with the flag set. The same fix belongs in the sibling fragments, such as SuanMing3, SuanMing5, ZhouGongJieMeng, WuZhouGongJieMeng, ZhuanTi and WuShengXiao.

There is one edge case. If the first load fails and never reaches the success path, the flag stays false and later links load inline. That is probably acceptable, but it should get a look, as should whether isPageOk is ever reset on reload. A test should check two things. A redirect away from mUrl before the first finish loads in place. After the first finish, another http link opens the detail fragment and returns true.